Each time the park screen's workshop data is refreshed, a fresh workshop fragment gets piled on top of the previous one in the first frame. Overlapping copies build up and waste memory. After a refresh, exactly one workshop view should remain visible.

Right now FragmentsAssets builds a new FragmentParkHouse, gives it the bundle, and calls transaction.add on R.id.frame_one before commitAllowingStateLoss. Because add never removes whatever already sits in that container, each call, which probably runs whenever a response arrives, leaves the earlier fragment attached underneath the new one. Using replace in its place makes the transaction remove any fragments already in frame_one and then add the new one, so the container holds only a single instance. That fixes the stacking with a change of one call. Looking up the old fragment by tag and removing it by hand would take more code and do the same thing.

I'll keep commitAllowingStateLoss so a response that arrives late still does not throw. I'll also update the method's comment. Other fragments are probably placed into frame_one from other paths in this class, and replace would remove those too, so I still need to check that. A test should run FragmentsAssets twice and assert that frame_one holds exactly one fragment afterwards, and that it is the most recent fragmentLandWorkshop.